When the screen is rebuilt, for example on rotation, the celebrity profile's series tab (KSeriesPerformerClebDetails) cannot be recreated. It should come back showing the same celebrity's series. Today rotating the profile breaks it instead of keeping what the user was looking at.

KSeriesPerformerClebDetails takes the celebrity id only through its primary constructor, `celebid: String`, and has no no-argument constructor. When the system restores fragments after a configuration change, it instantiates them reflectively with an empty constructor. This fragment cannot be rebuilt that way, and even if it could, the id would be lost. I'm adding a secondary `constructor() : this("")` so the system can instantiate it. The id goes into the saved-state bundle under "celebid" in onSaveInstanceState, and onCreate reads it back before any view work uses it. That requires `celebid` to be a mutable property, which I still need to check.

Passing the id through arguments would be more idiomatic, but every caller constructs the fragment with the id today. The saved-state route leaves the callers alone. It also matches what I'm doing in ExploreVideosFragmentForId on the same profile.

The test should recreate the activity and check that the series list keeps its item count. It should also check that the explore list under R.id.exploreContainer still shows its single video.